The math helper class is being renamed from MathHelper2 to MathUtil2 across the codebase. The block's placement-facing calculation and its comparator output still call the old name. They need to point at the renamed helper so the project keeps compiling and behaves exactly as before.

In Interactable, onBlockPlacedBy works out the facing by flooring the placer's yaw, scaled by 4/360 plus 0.5, masked with 3, and then taking the opposite direction. The comparator-style method clamps the player-using count to the range 0 to 15. Both call static helpers on MathHelper2. The helper is moving to MathUtil2, and other callers are switching too: rail rotation, entity physics, the debug overlay, the spawn packet and projectiles. Once the rename lands, these two references will no longer resolve.

I could keep a delegating MathHelper2 alias, but a clean rename avoids two names for the same utility, so I am only swapping the qualifier. The arguments and arithmetic stay as they are. I still need to check that floor and clamp on MathUtil2 keep the same overloads and semantics. A test should pin down that placement facing and the 0–15 clamp are unchanged, including counts above 15.